The web-info list fragment now keeps its displayed rows in a differently named collection, but tapping an entry still reads the old one. Tapping should open the linked page for the tapped row and hand the next screen the same list the adapter displays.

Today the click listener reads the row at the clicked position from `this.adapter.fragment.pageChildLists`. It takes that row's `getPageChildList().get(1)`, casts it to `PageListChildst` and passes its `getURL()` as "link". It also puts the whole `pageChildLists` collection into the bundle as "mVideoInforsList" before pushing the link fragment. The fragment's rows are being reworked around the row type `PageListChildList` and the paged `SqPhotoLayout` result, and now live in `listItems`. So the listener points at a collection the fragment no longer keeps up to date, or no longer has at all.

I can point both uses at `fragment.listItems`. That keeps the link lookup and the passed list consistent with each other and with what the adapter renders. I won't build a separate copy in the listener, because that copy could drift from what is on screen. The receiver of "mVideoInforsList" probably casts it back to a concrete list type, so that receiver still needs a look. A test should check that clicking a row passes that row's URL. It should also check that the bundled list is the one the adapter shows.